The timer setup in PictureManagerActivity uses the local names second1 and second2. These say nothing about what each random duration is for, which makes the code hard to follow and easy to misuse. Rename them so the purpose of each value is clear at a glance.

Right now the timer branch draws two random integers. One is nextInt(4) + 7, so 7 to 10 seconds. The other is nextInt(3) + 1, so 1 to 3 seconds. Both are multiplied by 1000l and passed to the PictureManagerTimerTask constructor after currentTimeMillis, with a 0 ms delay and a 30 ms period. The names second1 and second2 only say "a number of seconds, first and second." A reader has to open the task class to learn which is the overall timeout and which is the processing timeout. I'll call them timeoutSeconds and processTimeoutSeconds, which probably matches how the task uses them. I should confirm that against the constructor's parameter names.

This is a pure rename. The ranges, the long multiplication, the argument order and the schedule parameters all stay the same. I'll update the explanatory comment to use the new names and keep its example. There is no behaviour to test. It only needs to compile, and the task should still get the larger value as the third argument.